The circle study main page still drives its pull-to-refresh list through an in-house PullToRefreshLayout wrapper, with its own Mode enum and an onRefresh/onLoadMore callback pair. Other screens are moving to the handmark pull-to-refresh library. This page should use that library's mode and refresh-listener types as well, so it keeps working once the wrapper is retired. Pull-down should still reload from page 1 and pull-up should still fetch the next page.

Right now the activity imports unnamed.PullToRefreshLayout and sets the list to PullToRefreshLayout.Mode.BOTH. It also registers a PullToRefreshListView.OnRefreshListener<ListView> with two callbacks. onRefresh(PullToRefreshLayout<ListView>) sets mPage to 1 and reloads, and a parameterless onLoadMore() increments mPage and calls loadThemePage(). The related screens, PostAnswerDetailActivity, MyStudyBeanActivity, CommentTeaListActivity and PriTeacherListActivity, are being moved onto com.handmark.pulltorefresh.library.PullToRefreshBase at the same time. If this page keeps referencing the old wrapper, it stays tied to that wrapper's type and callback shape. It probably won't compile once the other screens stop sharing it.

The handmark library splits the two directions across OnRefreshListener2, so the fix is to swap the import to PullToRefreshBase, use PullToRefreshBase.Mode.BOTH, and implement OnRefreshListener2<ListView>. Its onPullDownToRefresh replaces onRefresh and onPullUpToRefresh replaces onLoadMore. Both callbacks receive a PullToRefreshBase<ListView>. The single-callback OnRefreshListener would not tell me which direction fired, and this page needs that because the two directions page differently. The bodies stay as they are: pull-down resets mPage to 1, pull-up increments it and calls loadThemePage, and sortType is untouched in both cases. It is worth checking whether PullToRefreshLayout is still used elsewhere before anyone deletes it. A test should pin that a pull-down requests page 1 and that successive pull-ups request pages 2, 3 and so on, with sortType unchanged throughout.